The view binding that SortAdapter uses for its rows is called ContainerBinding, although it inflates the sort list item layout. The name hides what it binds. The class should be renamed to match the sort item, and the adapter should keep compiling and behaving as before.

SortAdapter imports ContainerBinding, types SortViewHolder's binding property with it, and calls ContainerBinding.inflate in onCreateViewHolder with the parent's LayoutInflater, the parent and false. That binding class inflates R.layout.list_item_sort and exposes root, contentLayout and labelText. Its generic name suggests a reusable container, not the sort row layout. I am renaming the binding class to SortItemBinding, including its constructor and its inflate and bind methods. Every caller then has to follow, and this adapter is one of them.

In this file the work is mechanical. I change the import, the SortViewHolder property type, and the inflate call. The arguments stay the same, so inflation and attachment behave as before. The fields keep their names, so whatever the adapter does with labelText or contentLayout should still compile. Any other uses of ContainerBinding in the project still need a search. A build plus a quick check that sort rows still render and bind their label is enough to confirm the rename.